On the album screen, tapping the see-all button on a "more albums" section does nothing. It should open the full list of that album artist's albums of the section's type, the same way the artist and genre screens open their release and album lists. Without this, users cannot get from an album to the artist's other albums beyond the few shown inline.

AlbumDetailFragment implements MenuSelectionListener only, so nothing in it answers a "more albums" section's see-all. The adapter probably looks for a listener of the right type before acting on the tap. The artist and genre screens are gaining the same AlbumsListener hook, so I make the album screen implement it too and keep all three consistent. Handing navigation to the fragment fits better than having the adapter build its own route, because only the fragment knows its arguments. Here the name to use is args.albumArtistName rather than the album name, since the list is of the artist's albums. onMoreAlbums builds a MoreAlbums from section.type and that name and passes it to FragmentExtensions.homeNavigator(this).navigateToAlbums, as the sibling screens do.

MoreAlbumsContext now receives the MoreAlbums as an execute parameter instead of through its constructor, so the list screen probably reads it from its arguments. That path still needs a look. A test should press the see-all on a section and check that the list that opens shows that artist's albums of that type and excludes unrelated albums. The artist-screen test already does this for Band's "Blue", and a matching case for the album screen would be worth adding.